The video tile adapters declare local variables in `convert` that are never read: `type`, `videoStatusOn`, and a `width` computed before the PDF-mode sizing branch. They draw unused-variable warnings and suggest these values drive the layout when they do not. Remove the dead locals with no change in behaviour.

In `MyLiveVideoAdapter.convert` I read `type` and `videoStatusOn` from the `LiveVideoBean`. In the non-primary branch I also compute `width` from 167dp next to `height` from 187dp. The PDF-mode branch then sizes the tile from the screen height, so this `width` probably has no reader anywhere in the function, and neither do `type` or `videoStatusOn`. `PlayVideoAdapter` has the same leftovers: `videoStatusOn` and `userId` in the payload overload, plus `videoStatusOn` and `width` in the full bind.

I will delete only the declarations. I will not wire the values into logic, because nothing shows they were meant to matter. Before each deletion I still need to check that no later line in that method, such as the non-PDF sizing path, reads the name. Otherwise the code stops compiling. `height`, `status`, `soundOff`, `name` and `userId` in `MyLiveVideoAdapter` stay. No new test is needed. Tile sizes and visibility in both PDF and normal modes should come out as they are now.